The canvas size limits (minimum and maximum width and height) and the SpacingLayer copy limit get their defaults in a different way from every other animation setting. Wherever those other defaults are applied, these five limits should get the same values as today, 100, 4096, 100, 4096 and 12.

Right now minWidth, maxWidth, minHeight, maxHeight and maxCount get their values from field initializers where they are declared. Every other default, such as maxRewardCount, rewardLimit, maxAnimationDuration, mode and the hue range, is assigned in the block near the top of AnimationConfig. So whatever that block does, such as building a fresh default config or probably resetting an existing one, it never touches these five. If the object is reset or built some way that skips field initializers, the size limits could be stale or zero, and a zero maxCount or maxWidth would break the layout and ShapeSequence code that relies on them.

I'll drop the inline initializers and assign the same values in that block, next to maxAnimationDuration, so all defaults live in one place. The values stay exactly as they are. I still need to check that the block runs on every path that creates the object, and whether any caller only reset some fields before. A test should confirm that a default or reset config reports 100 and 4096 for the width and height limits and 12 for maxCount.